On the logistics detail screen, tapping the track card does nothing: it should open the trip's track (轨迹) map, but no screen starts. Drivers need this to see the route a shipment took. Tapping the card should open the track screen for that logistic, with the route drawn through the points recorded for the trip, and a test should guard this.

In HomeMyLogisticsDetailActivity, the click handler branches on R.id.ll_track to start LogisticsTrackActivity, passing logisticId and trackId. The card is probably pulled in through an include, so the clicked view carries the include's id, layout_home_my_logistic_detail_track, and not ll_track. The branch never matches and the tap falls through silently. I'll switch the comparison to the include's id and leave a note in the comment about why. I could rename the include id to ll_track instead, but other code may look the view up by its current name, so matching the id the view actually has is the smaller fix.

In HomeMyLogisticsTest, after the detail screen shows 苏B20003, I'll tap the view found by layout_home_my_logistic_detail_track. Then I'll check that the next started activity is LogisticsTrackActivity and build that activity from the intent. After a settle, I'll take the first overlay on the MapView's map (R.id.map_view) and assert it is a Polyline with 4 points. That checks the route uses the fixture's points, beyond just confirming the screen opens. The test needs the Baidu MapView, Overlay and Polyline imports plus LogisticsTrackActivity.